When parsing an InviteView fails, the thrown InvalidProtocolBufferException carries no partial message. The parser builds what it read so far and then discards it. Callers that want to inspect or salvage partially parsed data after a malformed or truncated input cannot do so. The exception should carry the partial message, as protobuf callers usually expect.

InviteViewParser has three catch blocks around mergeFrom. One handles InvalidProtocolBufferException, one handles UninitializedMessageException converted through asInvalidProtocolBufferException, and one handles IOException wrapped in a new InvalidProtocolBufferException. Each calls builder.buildPartial() and drops the result before throwing. That work is wasted, and getUnfinishedMessage() on the thrown exception yields nothing useful. The fix is to pass the buildPartial result into setUnfinishedMessage on the exception that is actually thrown. For the converted and wrapped cases, that means the new object, not the caught one. The catch order stays as it is, because InvalidProtocolBufferException is a subclass of IOException. The success path still returns buildPartial without a required-field check.

The other parsers, such as ChapterParser, TagParser, SnsParser and ItemViewParser, share the same shape and need the identical edit. Their comments saying the partial build is dropped should be updated. A test should feed truncated bytes, bytes with missing required fields, and an input stream that throws IOException. Each case should assert that getUnfinishedMessage() returns the fields read before the failure.